The group self-join page picker section (PageSelfJoinPageListSection) still sits on an old section base type. It uses the old names for initialising state, copying a section and comparing two sections. Other sections in the package are being brought onto the shared Litho-style Section API with a common naming for these hooks. This one should follow so that the framework sees it the same way: its state set up from a section context, its copies made the same way, and its equality checks matched.

Right now PageSelfJoinPageListSection extends SectionBase. It overrides initState taking a ComponentContext2, makeCopy(boolean), and isSameAs(SectionBase). Its public isEquivalentTo(Object) casts to SectionBase and forwards to isSameAs. The sibling sections are moving to extend Section, with initState(SectionContext), makeShallowCopy(boolean) and isEquivalentTo(Section). This class has to match them, or its @Override annotations stop lining up with the base class it should share with them.

Renaming in place is less work than keeping the old method names and adding bridges. The bodies stay as they are. The copy still gives a non-shallow copy its own new PageSelfJoinState, and a shallow copy still shares this one's state. The super call must be renamed along with the override. The type of the parameter c in initState changes to SectionContext, so I need to import com.facebook.litho.sections.SectionContext. I should check that nothing inside initState depended on members that only ComponentContext2 had.

One edge case is overloading. After the rename, isEquivalentTo(Object) casts to Section and calls isEquivalentTo(Section), so Java has to pick the more specific overload, or the call would loop back on itself. Because the argument is cast to Section, the Section overload is the one chosen. A non-Section argument still throws ClassCastException, and I should keep the comment in line with that.

A test should check three things: two sections with equal props and state compare as equivalent through both overloads; a full copy gets a new state while a shallow copy shares it; and passing a non-Section object still throws. Any callers of the old makeCopy or isSameAs names still need a look.